The shared presenter base class is named BasePresenter2. The "2" suffix is unclear and suggests a leftover second version. Rename it to plain BasePresenter everywhere it is used, so the MVP layer reads cleanly and new presenters extend an obviously canonical base. Behaviour must not change.

BasePresenter2<T> holds the view, a main-looper handler and the application context. Many classes use it. BaseImagePresenter extends it while implementing DisplayRectAdjuster.SizeCallback and PhotoGridManager.LoadListener. ResultPresenter and SelectorPresenter extend it too. ViewSlideAnimator and BaseResultActivity keep fields of that type, and the createPresenter() overrides in panels, fragments and MainActivity return it. I want a straight rename of the class and its file, with no behaviour change. I am not adding a new class and keeping the old one as a subclass alias, because two names for one base is the confusion I am trying to remove.

Every reference has to follow: imports, extends clauses, raw-typed fields, createPresenter() return types, and doc comments such as the one in FreeTest that points at openImageEditor. In BaseImagePresenter only the superclass name changes. The generic bound V extends BaseImageView stays the same. I still need to check whether some other class named BasePresenter already exists in the project and would clash. The real test is that the project compiles and the existing tests like FreeTest still pass. A grep for BasePresenter2 should return nothing.